The address-creation screen's view model passes named arguments whose names do not match the parameters of what it calls. This affects the marker mapper for the "bez tarelok" restaurants, the coordinates lookup request, the new-address model, and the address service's edit and remove calls. Kotlin resolves named arguments strictly by name, so these calls have to use the declared names for the screen to build and keep working. Behaviour should stay exactly as it is.

The view model calls several collaborators with named arguments. It maps each restaurant with `shouldUpdateItems = showItems`. It builds `AddressCoordinatesRequest` from `latitude`/`longitude`. It fills the new address with `address` and `isCustom`. It calls `editAddress` and `removeAddress` with `addressId`. In Kotlin a named argument must match a declared parameter name exactly. These names have probably drifted from their declarations: the mapper's flag is `showRestaurantName`, the request fields are `lat`/`lon`, the address model uses `addressSummary` and `isHaveCustomCoords`, and the service methods take `id`. So the calls no longer resolve.

I want to rename only the argument labels and keep every value the same. `showItems` still feeds the mapper flag, the camera position still supplies the coordinates, and `pendingAddress` still goes into both the summary and the name. `addressId.toString()` still goes to the service. I could switch to positional arguments to dodge the names altogether, but that gives up the readability the named style gives. It also risks silently swapping two values of the same type, such as `lat` and `lon` or the two strings `pendingAddress` fills. Matching the declared names is the safer fix.

Other call sites probably need the same renaming, since the same naming drift shows up around the address service, the pre-check request and the intervals use case. I still need to check each declaration against its callers. A test should pin down that the coordinates request carries latitude in `lat` and longitude in `lon`. It should also check that a created address is flagged as having custom coordinates, and that edit and remove pass the address id through unchanged.